The gender selector fragment's setup code refers to its scope, view model, adapter and binding property through short, unclear names such as `A_2`, `o_2`, `p_2`, `w_2`, `bb.h_2`, `gc.a_2` and `mc.a_2`. Nobody can tell from reading it which Kotlin, Koin or AndroidX facility is in use, so it is hard to review or safely maintain. The fragment should express the same setup with the real, readable library types and calls, and behave exactly as it does now. Other screens in the app need the same cleanup.

Right now `GenderSelectorFragment` builds four things in its fields and constructor. The first is a scope from `bb.h_2.g(this)`, typed `o_2`. The second is a view model, wrapped by `A_2.e(LazyThreadSafetyMode.NONE, ...)`, whose `Function0` gets the view model store and default creation extras and passes them with a scope from `gc.a_2.e` into `mc.a_2.a` together with a class token from `w_2.a`. The third is a binding through `MiscHelper.viewBindingFragment`, and the fourth is an adapter from `A_2.f(GenderAdapterFactory.INSTANCE)`. The static block creates a `p_2` property reference from the class and the getter signature only. The code works, but what each of these names means is unclear, and that is the whole problem.

From how they are used, I read `o_2` as Kotlin's `Lazy`, `A_2.e`/`A_2.f` as `LazyKt.lazy` with and without a thread-safety mode, and `w_2.a` as `Reflection.getOrCreateKotlinClass`. I read `p_2` as `PropertyReference1Impl`, `bb.h_2.g` as Koin's `FragmentExtKt.fragmentScope(this, true)`, `gc.a_2.e` as `AndroidKoinScopeExtKt.getKoinScope`, and `mc.a_2.a` as `GetViewModelKt.resolveViewModel`. I will swap each one in place and not restructure anything. The fragment already implements `AndroidScopeComponent` and imports `Scope`. I could rewrite the view model lookup in a more idiomatic way, but that would change how it behaves. Keeping the anonymous `Function0` and the `NONE` mode keeps the behaviour exactly as it is.

There are two places where a one-to-one rename isn't enough. First, `resolveViewModel` takes a slot between the view model store and the creation extras, which the current call has no argument for. The call grows from six arguments to seven, with `null` in the new slot. I need to check the library's parameter order so the extras don't end up in the key or qualifier position. Second, `PropertyReference1Impl` wants the property name and a flags value as well as the signature. The name has to be `"binding"` to match `getBinding()`, with flags `0`. `bindingProperties` is indexed by the binding delegate, so a wrong name there could surface as a confusing error later. The `Reflection.a.getClass()` line stays as it is. What field `a` refers to is unclear, and it still needs a look. The `androidx.viewbinding.ViewBindings` import is probably unused here, and that is harmless.

The same substitutions apply to the other fragments that share this pattern, such as the station service hour screen, the review detail screen and the wallet summary screen. Those also need `jc.a_2` renamed to `AndroidScopeComponent`, `Bc.c_2` to `Scope` and `f_2` to `KProperty`. Any file that still uses the old names has to be converted in the same pass, or it will no longer compile against the readable types.

A test should open the gender selector fragment under a Koin test module and check several things. The view model should resolve as a `GenderSelectorViewModel` from the fragment's own scope. The binding should inflate without the header/list-view error from `GenderSelectorBindingFactory`. The adapter should only be created on first access. It is also worth asserting that `bindingProperties[0]` reports the name `binding`.